Accurate location checks started from TalralixLocationIntentService do not get fixes. The service's worker thread blocks while it waits for the exact location updater to finish. Location callbacks are delivered on that same thread, so they cannot arrive until the timeout ends the wait. Fixes should reach the listener while the worker waits. The listener should also always be able to stop the timeout timer when a fix arrives, so a completed update does not stay marked active until the timeout.

Right now startLocationUpdates registers the listener first and only then creates the timeout timer and passes it through setCallbackTimer. The registration uses the requestLocationUpdates overload that delivers on the calling thread's Looper. The caller is probably TalralixLocationIntentService's worker, and it blocks until this updater finishes, so its Looper cannot dispatch fixes. I will pass Looper.getMainLooper() explicitly so delivery goes to the main thread, which is free. That is simpler than giving the worker its own spinning Looper or reworking the service to stop blocking.

Moving delivery to the main Looper creates a race. A fix could arrive between registration and setCallbackTimer, and the listener would then have no timer to cancel, so isActive would stay set until the timeout. So I create the timer and hand it to the listener before calling startListenLocationUpdates. One case to check: if no provider is found, the timer already exists but nothing is registered. That still ends at the timeout, which is probably acceptable, but it needs a look. The listener's access to isActive and the timer now crosses threads, so visibility deserves a look too. A test should check that a fix delivered while the caller's thread is blocked reaches the listener and ends the update before the timeout.